Requests to the product list endpoint fail validation with a type error instead of being checked. The numeric `pageIndex` and `PageSize` fields, and other numeric fields on product request objects, should be rejected when missing, with their existing messages, and accepted otherwise.

`SelectListProductVo` puts `@NotEmpty` on two `Integer` fields, `pageIndex` and `PageSize`. Bean Validation only defines `@NotEmpty` for strings, collections, maps and arrays. So when a controller validates this object, Hibernate Validator probably throws an `UnexpectedTypeException` because it has no validator for `Integer`, instead of reporting a missing page index. The same mistake appears on `Long`, `Integer` and `BigDecimal` fields in the other product VOs, such as `productId`, `marketable`, `top` and `price`. I'll switch all of these to `@NotNull` and keep each message text. `@NotNull` only checks for presence, which is what the messages say. In this file `NotEmpty` is then unused, so I'll replace the import rather than add to it. String fields elsewhere keep `@NotEmpty`. I won't rename the odd capitalised `PageSize`, because its comment says the accessors are unaffected.

I'm not adding range checks such as a minimum page index. That would change the API's behaviour, not just repair the declaration. A test should validate a `SelectListProductVo` with `pageIndex` null and expect exactly one violation, with the message "pageIndex不能为空". It should also check that a fully populated object validates with no exception and no violations.